The cache debug markers drawn in the world (the boxes for the block looked at and for the cache raycast hit, shown while holding the probe items) disappear far too quickly at high frame rates. Their lifetime is meant to be measured in game ticks. It is actually counted per rendered frame, so at 60 frames a second a marker that should last a few ticks vanishes within a few frames, and it flickers or is never seen. Markers should stay visible for the same number of game ticks whatever the frame rate, and a test should lock that in.

Right now `CacheDebugClient.render` returns early for every stage except AFTER_TRANSLUCENT_BLOCKS. After that check it calls `CacheDebugClientState.snapshotAndTick()`. That method collects every marker and then ticks it, removing any whose `tick()` reports expiry. The Javadoc says this outright: ttl counts frames. Frames come far faster than ticks and at a rate nobody controls, so expiry depends on the frame rate. That is the bug.

The fix I want keeps the single render-time entry point and has it count a tick only on the first call within each game tick. I'll pass `minecraft.level.getGameTime()` into `snapshotAndTick`, keep a static `lastGameTime` seeded with `Long.MIN_VALUE` so the very first call counts, and tick each entry only when the time has changed since the last call. I could tick markers from a client tick event instead, but then expiry would happen somewhere other than where drawing happens, and the render hook's comment says the goal is that both drawing paths see markers expire on the same schedule. Doing it inside the snapshot keeps that property. One edge case: a game-time jump, for example after a world change, still counts as only one tick. That seems fine for debug markers. The comments in the state class need to say "ticks" instead of "frames", and the render hook's needs "snapshot" instead of "ticking".

For the test, in `heldProbeItemsMarkTheBlockLookedAtAndTheCacheRaycastHit`, after the existing run I'll post two extra `RenderLevelStageEvent`s at AFTER_TRANSLUCENT_BLOCKS on `NeoForge.EVENT_BUS`, using a fresh `Camera` placed at the player's eye. These imitate extra frames within the same tick. Then I'll assert that the small raycast box at -0.100 -1.720 is drawn in both frames. Under the old per-frame counting it would probably have run out partway through.